The HLS downloader's channel setup takes its messenger as an opaque `e7.BinaryMessenger`. It should take Flutter's standard `BinaryMessenger`, so callers pass the engine's messenger directly and this code matches the other plugins. The channel registration and its behaviour should stay the same.

Right now `ClientProvider.setUp` takes an `e7.BinaryMessenger`. It loops over the seven host call names, from "download" through "checkStatus". For each one it builds an `m5.u_2` channel named under "dev.flutter.pigeon.hls_downloader.HlsDownloaderApi.", using `HttpClientHolder.getClient()`. A null api takes those handlers off again. The plugins around this one, like `VideoPlayerPlugin`, the camera proxies and `PluginBinding`, are moving their messenger type to `io.flutter.plugin.common.BinaryMessenger`. Once they do, this signature no longer accepts the messenger they hand over.

The fix is just to import Flutter's `BinaryMessenger` and use it in the parameter. I considered a cast at the call site instead, but that would leave this the only holdout. The channel names, the opcode order and the client all stay as they are. The `m5.u_2` constructor already accepts the Flutter type, since `VideoPlayerPlugin.setUp` passes it one. A test should confirm that every one of the seven channel names is still registered and is cleared when the api is null.